Our Hilt-injected fragment base currently advertises its component through our own app-level component-source interface rather than Hilt's. Hilt's tooling and lookups that expect the standard generated-component contract don't recognise it. It should expose its component the way Hilt itself expects, consistent with the dialog base.

InjectableFragment extends DialogFragment and holds a volatile FragmentComponentManager. It declares that it implements app.util.base.ComponentSource alongside TraceFieldInterface. That interface is ours, not Hilt's. Anything in Hilt that looks for dagger.hilt.internal.GeneratedComponentManager when walking up to find a fragment's component won't treat this class as a component holder. I'm also making BaseDialogFragment implement GeneratedComponentManager<Object> directly, so this base should follow the same contract rather than keep a parallel abstraction.

The fix is to import GeneratedComponentManager in place of ComponentSource and list it in the implements clause. The existing generatedComponent-style accessor probably already matches that interface's single method, but I still need to check its exact name and signature. I'm leaving it as a raw type here rather than adding <Object> as the dialog base does. Other uses of ComponentSource across the project still need a look; if nothing else uses it, it can go. A test should check that a subclass can be cast to GeneratedComponentManager and that its generated component injects correctly on attach.